The fare sticky header is typed to observe the per-vehicle price info as its state, but the fare screen now exposes its whole screen state as a single UI state. The header should observe that shared fare UI state, so it stays consistent with the vehicle list.

Today FareStickyHeader takes vehiclePricesInfo as a plain FareVehiclePricesInfo and also a fareState typed as State<FareVehiclePricesInfo>. The same type serves as both a snapshot value and the observed screen state, which is confusing. It also no longer matches the neighbouring VehicleItemsIndexedContent. That class is moving its fareState to State<FareUiState> and switching its callbacks to Int-based handlers. Probably a FareViewModel now exposes FareUiState, collected with collectAsStateWithLifecycle, and the header should read from that same state object.

The smallest fix is to change the fareState parameter type to State<FareUiState> and import FareUiState. vehiclePricesInfo stays a FareVehiclePricesInfo. I don't want to fold both into one parameter, because the header still needs the per-vehicle info directly. I still need to check every read of fareState.value inside the header, since fields that lived on FareVehiclePricesInfo may be named differently on FareUiState. I also need to update whoever constructs the header so it passes the collected UI state. A test should pin down that the header re-renders when FareUiState changes, for example after a sort order update.